Several view binding classes, including the one for the wallet screen, do their view lookups and click wiring through helpers with unclear single-letter names (`c.c`, `c.b`, `c.a`, and a listener base `b` whose callback is `a`). Nobody reading these classes can tell what each call does or whether a tap is debounced. I want every binding class to use the view binding library's own descriptively named lookup, cast and click-listener helpers. Runtime behaviour should not change: which fields get set, the error descriptions, the binding order and what each tap does should all stay as they are.

In the wallet binding constructor, `c.c(view, id, description, Class)` finds a required view and returns it typed. `c.b(view, id, description)` finds the raw view for `withdrawTv`, and `c.a(view1, id, description, Class)` casts it to `TextView`. The click handler is an anonymous subclass of `b` that overrides `a(View)`. These shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and a `DebouncingOnClickListener` overriding `doClick`. The argument lists are identical, including the description strings such as "field 'withdrawTv' and method 'onViewClicked'". So the swap is a name-for-name replacement and touches no logic.

I am mapping onto the library's named helpers rather than writing local wrapper methods with clearer names. That would only add a second layer to keep in step, and the library already has the functions these calls stand for. I drop the `f.b.b` and `f.b.c` imports and import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Someone still needs to confirm that the ButterKnife dependency on the build path exposes those internal classes. The `i.g.a.a.a` import and the `target.l()` call inside the withdraw handler have unclear names too, but they are outside this task, so I leave them alone.

Order matters here. `walletRv` and `walletBalanceTv` are bound after the click listener, and the comment explains that they stay null if an earlier lookup throws. I keep that sequence exactly. I also keep `courseTitleTv` as a lookup that is not stored, because it only checks that the view exists. I assume `b` already debounced taps, so the named listener should not change tap behaviour, but I want to check that. The same edit is needed in the other binding classes: MyCoursesFrag, EditProfileActivity, JobCircularFrag, ProfileFragment, and probably further ones. Each has the same pattern and the same imports, and every remaining use of `c.*` and `b` should be found across the project.

A test should pin down a few things. Binding a layout that lacks `walletRv` must throw with a message naming "field 'walletRv'". A view of the wrong type must fail the cast with its description. A single tap on `withdrawTv` must reach the handler exactly once, and a rapid double tap must still be debounced. The fields must end up in the same populated or null state as before.